The tracking and stats providers in ComponentManager are still empty stubs, so nothing checks that the app's tracker drops filtered events and uploads the cache when the last activity stops. We want a test for this. The Room helpers it needs now live only inside StatPipelineTest and should be shared by both tests.

StatPipelineTest owns a private single-thread executor. Room won't run queries on the main thread, so the test sends its work to that executor and has onDb, rows and awaitRows built on it. awaitRows polls every 50 ms for up to 100 tries and then asserts the count. A new FilteredEventReporterTest needs exactly these helpers, because the tracker's dispatcher writes and clears the cache on its own thread. I don't want to copy them, so I'm moving them into TestModules as static package-level helpers. TestModules already serves as the shared host-side setup, so it fits.

The executor has to become a static field and live for the whole test process. The tearDown call to shutdownNow goes away. Otherwise one test class would kill the executor that the other still uses. StatPipelineTest then imports the helpers statically and loses its Callable and Executor imports. The new test should check three things: a row present before start is cleared, an "ad_show" event listed in getRecordList is dropped while other events are kept, and stopping the last activity empties the cache.